The withdraw verification dialog starts itself with a bare number as an intent flag, and it keeps the decoded image bytes in a vaguely named variable. Readers cannot tell what these mean at a glance. The code should say what it means without changing behaviour.

In the static launcher of QfqWithdrawVerifyDialog, `intent.addFlags(65536)` passes a raw integer. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'm swapping in the named constant. Nothing changes at runtime. The same cleanup is happening in the sibling dialogs (tips, wallet packet), where 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Keeping them consistent means none of the launchers stays a puzzle. Request code 4321 stays as it is, since its meaning is local to the caller.

In the SVG captcha block, the byte array from `Base64.decode` is called `decode`, which reads like a method name. I'm renaming it to `svgBytes` so it matches `svgMarkup` next to it. Everything else in that block stays exactly as it is: the comma split, the default-charset String constructor, and the catch that clears svgMarkup and falls back to the failure image.

There is no logic change, so a compile-level check is enough. If any test exists, it should only confirm that the launched intent still carries the no-animation flag.